The Tencent reply bean BdaBean maps its JSON keys with the json.JsonKey annotation. The other bean packages map theirs with serial.FieldName or an unclear u648 annotation. All models should map keys the same way, with Gson's SerializedName, so one library reads every reply correctly.

BdaBean uses json.JsonKey to bind "Error", "RequestId", "ResultImage" and "ResultUrl" to its fields. resultImage also takes "EnhancedImage" as an alternate name, so both reply shapes land in one field. The sibling beans use serial.FieldName in app.reward.model and u648 in the image beans, so the project has three different key-mapping annotations. If the deserializer in use is probably Gson, it reads only SerializedName. Under the other annotations, fields like requestId or resultImage would silently stay null, because the Java names differ from the JSON keys.

I am switching each annotation one-for-one to SerializedName and keeping value and alternate exactly as they are. I am not renaming fields to match the keys, because the camelCase names are part of the callers' API. ApiResp, ImageResponse, VideoBean, the reward models and the volce/cover beans get the same treatment. Any remaining references to the old annotations, and any custom adapter that reads them, still need a look. A test should deserialize a reply carrying "EnhancedImage" and one carrying "ResultImage", then check that resultImage is filled in both cases.